The surface setup callback claims to apply an opacity, but the value it stores is actually handed to setFrameRate as a frame rate. Callers and readers are misled about what the number means. The class should clearly describe the value as a requested frame rate.

Today SurfaceSetupCallback keeps a public float field called opacity and takes it in its constructor. The Javadoc says it applies that opacity when the surface is created. The only place the value is used is the call to androidx.core.app.d_2.setFrameRate(surface, opacity), and that call is gated on Build.VERSION.SDK_INT >= S and wrapped in a try/catch that swallows any Throwable. So the number is a frame rate in practice, and the name and doc are simply wrong. The helper's name, d_2, is unclear, but I leave it alone because what it does is not what needs to change.

I'll rename the field and the constructor parameter to frameRate and rewrite the Javadoc to say the callback asks for that frame rate. Behaviour stays identical. The version check, the exception handling, and the empty resize and destroy handlers are untouched. The field is public, so anything reading callback.opacity probably needs updating, and I still need to search the project for such uses. Because this is a pure rename, no test has to change beyond still compiling.